Several methods in SignInAccountStore use meaningless parameter and local names such as str, str2, string, string2 and th. Because of this, readers cannot easily tell which value is a key prefix, which is an account id and which is stored JSON. Rename these to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today buildKey takes two anonymous strings and joins them with a colon. Its doc comment gives "googleSignInAccount" and "abc" as the example, so the first is a prefix and the second an id. getDefaultAccount reads "defaultGoogleSignInAccount" into a variable called string, builds a key from it, and reads the account JSON into string2 before passing it to GoogleSignInAccount.zab. getString takes a preferences key named str. The catch in the instance accessor names its Throwable th. None of these names say what the value holds, and zab itself is unclear, so the surrounding names carry all the meaning. I'll rename them to prefix, id, defaultId, accountJson, key and e.

This is a purely local rename. Parameter and local names aren't part of any method signature that callers depend on, so nothing else in the project needs to change. The string literals, the ":" separator, the null and empty checks, the swallowed JSONException and the lock handling all stay as they are. I won't restructure the lock/unlock pattern in the catch, because that would be a behavioural change outside this cleanup. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are that buildKey still produces "prefix:id" and that getDefaultAccount still returns null for a missing id or unparseable JSON.